If the scan screen's activity is destroyed and recreated while the camera app is open (because of process death or a configuration change), the capture is lost or a second camera launch happens. The scan should pick up the photo that was taken in that case, not start over.

Today onCreate in ScanActivity always builds a new photoFile in the cache dir with a timestamped name. It then wraps it in a FileProvider URI, passes it as EXTRA_OUTPUT and calls startActivityForResult. When the system recreates the activity while the camera is in front, onCreate runs again. That launches a second capture and points photoFile at a fresh path. When the first camera result comes back, the result handler probably looks at the new, empty file and not the one the camera wrote to.

I'll keep the path in the instance state and use a stored path as the sign that a capture is already under way. In onSaveInstanceState I write the absolute path when photoFile is non-null. In onCreate, when savedInstanceState holds that path, I rebuild photoFile from it and return before launching again. That check sits after the early finish() guard, so the guard's behavior is unchanged. I only restore when the string is non-null, so a bundle without the key still takes the normal launch path.

A test should recreate the activity mid-capture and confirm two things: only one capture intent fires, and the result handler reads the original file.